The location picker test taps controls that a real user might never see or reach. It types into the search field, clicks the first suggestion through a view the adapter builds on the fly, moves the distance slider and presses "use marked location", and none of these steps checks that the view is on screen. So the test can pass even when the suggestion list never draws a row or the apply button sits partly under the bottom sheet's edge. The test should act only on views a person can see, and it should fail when the apply button is clipped.

Right now the test waits until `picker.locationsAdapter?.count` is above zero. It then calls `list.adapter.getView(0, null, list)` and passes that fresh, detached view into `performItemClick`. That proves the adapter has data, but not that the ListView has laid out a row. The slider value and the apply button's `performClick()` also go through `findViewById` without any check on visibility. Robolectric will happily fire clicks on views that are hidden, zero-sized or clipped, so the test does not cover the layout bug users care about, where the sheet cuts the button off.

I plan to call the existing `assertSeen` helper from `app.user` on each view before I touch it: the search input, the first list row, the slider and the apply button. For the list I will wait on the real children instead of the adapter count. Inside the `idleUntil` predicate I will idle the main looper so layout passes run, then wait for `list.childCount > 0` and click `list.getChildAt(0)`. That makes the click go through an attached row. For the button, `assertSeen` probably only checks visibility in general, so I will add a stricter check myself. `getGlobalVisibleRect` must return true, and the visible rect's height must equal `apply.height`. A partial overlap at the sheet's edge then fails the test instead of passing quietly. Before measuring I idle the looper once more, because setting the slider may trigger a relayout.

One edge case matters here. `getGlobalVisibleRect` returns false when the view is fully off screen, and the `&&` covers that case. I compare only height because clipping by a bottom sheet is vertical. Only this test changes. The result checks on `resultCode` and `AppSettings2.latitude()` stay as they are.